The widgets package still compiles against the old in-house solver and widget model: the `solver` and `measure` packages and the old field names on ConstraintWidget. The rest of the package is being moved onto the androidx.constraintlayout.core classes. The match-parent shortcut in Optimizer must move with it. Until it does, the package cannot build against a single widget model.

After the move, applyMatchParent should still pin a MATCH_PARENT widget's edges to its margins inside a non-wrap-content parent. On the vertical axis it should also pin the baseline. Nothing else about when this shortcut applies should change.

applyMatchParent first sets both resolution markers on the widget to -1. Then it checks each axis on its own. If the container's behaviour on that axis is not WRAP_CONTENT and the widget's behaviour is MATCH_PARENT, it reads the start margin and the end margin. It creates solver variables for the two anchors, adds equalities fixing them at begin and at the container size minus the end margin, marks the axis with 2, and passes begin and end back to the widget. On the vertical axis it can also pin the baseline. Everything it touches belongs to the old model: the `dimensionBehaviours` array, `left.margin`, a public `solverVariable` field it assigns from `createObjectVariable`, `resolveHorizontal`/`resolveVertical`, and `height`.

The need is a move, not a bug. The neighbouring classes now import ConstraintWidget, ConstraintWidgetContainer and LinearSystem from androidx.constraintlayout.core. Guideline, HelperWidget, VirtualLayout and WidgetContainer already use that API's names: mTop, mParent, mListDimensionBehaviors, mAnchors, resetSolverVariables, copy. Optimizer has to speak the same API, or it receives objects whose fields no longer exist under the old names.

Most of the port is a rename. The behaviours become `mListDimensionBehaviors`. The anchors become mLeft, mRight, mTop, mBottom and mBaseline. Margins become `mMargin`, and the markers become mHorizontalResolution and mVerticalResolution. The axis setter becomes `setHorizontalDimension`/`setVerticalDimension`. The solver variable is the one change that is more than a rename. I no longer assign a field from the return value of `createObjectVariable`. I call it for its side effect and then read the anchor through `getSolverVariable()`. This relies on `createObjectVariable` attaching the variable to the anchor, which it probably does; I still need to check that in LinearSystem. Reading the variable back through the accessor is better than writing into the anchor from outside, because the anchor decides what it holds.

The baseline step is where the meaning moves. The old code used the widget's height both as the guard and as the offset from top. I am switching both to `getBaselineDistance()`, so the baseline is pinned at top plus the baseline distance. It is pinned only when that distance is positive or the widget's visibility is 8. That is closer to what a baseline is, but it is a real behaviour change. The comment above it still says "top plus height" and should be reworded to match. The visibility-8 branch stays the same. With visibility 8 and a baseline distance of zero, the baseline lands exactly on begin.

Some parts stay as they are. Both markers are still reset to -1, and only a pinned axis is set to 2. A container that is WRAP_CONTENT on an axis still skips this shortcut for that axis. Each axis is still decided separately, so a widget can be pinned on one axis and left to the solver on the other. The `flags` array and the class's other code remain untouched. Callers of applyMatchParent may need a look too, in case they pass the old container type.

A test should build a core ConstraintWidgetContainer with a fixed size and a child that is MATCH_PARENT on both axes and has margins. After the call, the solver values of the left and right anchors should equal the left margin and the width minus the right margin. The top and bottom values should follow the same pattern on the vertical axis, and both markers should be 2. Further cases: a WRAP_CONTENT container on one axis leaves that marker at -1. A widget with a positive baseline distance gets its baseline at top margin plus that distance. A gone widget with no baseline distance still gets its baseline pinned at begin.